The location picker's pull-to-refresh list is still typed against the old server-list state model. Meanwhile the rest of the location and profile UI now works with the core client store. The list needs to accept that store, so that the picker can pass its real state straight through, without an adapter or a mismatched type.

PullToRefreshContent holds the servers, the ping results, the refresh state and the click callbacks, plus a `store` field typed as model.ServerListState. The new location list row, LocationListContent, is built from a ClientStore. The same goes for the new list builder, and ProfileSheetContent now casts its secondary to ClientStore as well. So this class is the odd one out. Whoever constructs it would need a ServerListState that no longer matches what the surrounding UI carries. I could convert at the call site, but that keeps two parallel state types alive for the same data. Retyping both the field and the constructor parameter to app.briladex.core.ClientStore keeps everything on one model.

Every constructor caller still needs a look to confirm it now passes a ClientStore. So does any code that reads `store` and expects ServerListState-specific members, which will probably need renaming. A test should construct the list with a ClientStore and confirm that the rows render with the server count and the ping results it passes in.